Skill classes refer to the unit that uses the skill as `owner`, a name that blurs who casts the skill with who holds or is affected by it. The caster should be named `caster` consistently across skill code, so applying buffs and finding targets reads correctly and stays uniform.

In GlobalStatBoostSkill, onInit asks TargetFinder.findAllies for the allies of `this.owner`, applies the buff's effectType to each with `this.owner` as source, at the skill level and with Long.MAX_VALUE duration, then frees the pooled array. The logic is fine; the issue is the field name. The skill base class is probably renaming the field to `caster`, and sibling classes like TeamStatBoostSkill, ChainBounceEffect and TriggerAnimSkill move to `this.caster` or `skill.caster` together, so this subclass has to follow or it stops compiling.

This is a plain rename, not a change in behaviour. I keep the same ally lookup, the effect arguments and the Pools2.freeUnitArray call. I still need to check the base class and any other subclasses that read the old name. A test should confirm that every ally of the caster gets the effect, with the caster recorded as its source, at the same level and duration as before.